Submitting a withdrawal sends its values to the wrong server fields. The presenter's parameters don't line up with the contract's order, and neither matches what the endpoint needs. A withdrawal should send the user, the amount, the Alipay account and the payee's real name, each in its proper field.

Java binds arguments by position, not by name. The contract declares submitWithdraw(amount, bankCode, accountName, accountId), but WithdrawApplyPresenter implements it as (account, accountDeclaration, amount, name). So whatever a caller passes first, the amount, lands in the slot called account. That slot is what goes first to apiService.submitWithdraw. Only reordering inside the presenter would keep an account model the endpoint probably no longer uses. The withdrawal now targets Alipay and needs a user id. I'll give the contract and the presenter the same four parameters, in order: userId, amount, alipay, realName. The presenter then forwards them to the API in that exact order. I still need to check that the ApiService declaration of submitWithdraw expects that order and maps each value to the right form field.

Every caller in the withdraw view has to change to supply a userId and to match the new order. The amount stays a plain string with no parsing or range check. The success path keeps its fixed pending-review toast. A test should mock ApiService and check that each of the four values reaches submitWithdraw in its own position. That way no two fields can silently swap again.